Event handling in the UI toolkit is written with bare numbers. Event type 3 means focus, type 0 means mouse, ids 300 and 301 mean focus gained and lost, and an alignment of 64 appears in places. Each meaning lives only in a nearby comment, so a reader has to trust those comments and a typo goes unnoticed. These values should be referred to by name throughout, with no change in behaviour.

Right now Window.processEvent switches on getEventType() and sends case 3 to processFocusEvent. processFocusEvent and dispatchEventToListeners switch on getID() with 300 and 301. UIManager builds FocusEvents with literal 300 and 301, and Component and UIManager test mouse events as case 0. PopupMenu.add sets alignment 64. I plan to use named constants that the event classes probably already define: AbstractEvent.FOCUS_EVENT, AbstractEvent.MOUSE_EVENT, FocusEvent.FOCUS_GAINED, FocusEvent.FOCUS_LOST and H_EXPAND. Where any of them is missing I add it with the current value. I won't switch to subclass checks with instanceof or to an enum. That would change how dispatch works, and the aim is only readability. Java switch needs compile-time constants, so these must be static final primitives.

The values must match the literals exactly, or focus tracking breaks without any error. Once named, the comments that restate the numbers can go. Component's mouse id switch still uses 0–7, so those stay for now. A test should show that dispatching a FOCUS_GAINED event sets isFocused and calls focusGained, and that FOCUS_LOST clears it and calls focusLost. It should also check that the constants equal 3, 0, 300, 301 and 64.